Clearing an account's remote nicknames removes rows from the wrong table and resets the wrong sequence. Deleting an account's remote nicknames should clear only that account's rows from the remote-nickname table and keep that table's id sequence correct. Other nickname tables have the same sequence-reset mistake.

Right now `RemoteNickNamesDA.deleteTableRows` runs raw SQL against REMOTES_TABLE, both for the DELETE filtered on ACCOUNT_ADMIN and for the sqlite_sequence reset. The nickname model's own table is probably REMOTES_NICKNAME_TABLE, so this wipes another table's rows and leaves stale nickname rows behind. I'll replace the raw DELETE with ActiveAndroid's `new Delete().from(RemoteNickNamesDA.class).where("ACCOUNT_ADMIN =?", accId)`. That way the table name comes from the class's @Table annotation and can't drift, and the account id is bound as a parameter. This also matches how the sibling nickname models already delete.

The sequence update still has to be raw SQL, so I'll point it at REMOTES_NICKNAME_TABLE. The zone-setting, wireless-sensor and option-relay nickname classes make the same mistake in their resets, so I'll fix those too. The table names still need checking against each @Table.

One edge case: if every row is deleted, MAX(Id) is NULL, so seq becomes NULL. A test should check three things: only the given account's nickname rows go, REMOTES_TABLE is left alone, and the nickname table's sequence entry follows the remaining max Id.